Several names in the command-sending code and its callers are misspelled or unclear. Reset methods are spelled "Rest" (sendServoAngleRestCmd, sendQdeeServoAngleRestCmd, sendDeviceServoAngleRestCmd). The decimal-to-hex helper class is called ItonAdecimalConver. Related names elsewhere have the same problem, such as setOriention, deviceNumn and SeekbarTextView2. The names should say plainly what each thing does, so the code is easier to read and search. The Bluetooth command strings sent to the devices must not change at all.

SendCommand builds pipe-delimited text frames like "CMD|02|<servo>|<angle>|<time>|$" and hands them to BLEManager through Command.Builder. Three of its methods reset servos. sendServoAngleRestCmd sends a fixed "5A" angle. sendQdeeServoAngleRestCmd sends "78". sendDeviceServoAngleRestCmd takes an angle, converts it to hex with width 2, and adds "01F4". Everywhere a number becomes a hex field, the code calls ItonAdecimalConver.algorismToHEXString, in either its one-argument or its width-taking form. These names cause trouble. "Rest" reads as a pause rather than a reset. The helper's class name doesn't say what it converts. Anyone searching for "reset" or "hex" won't find these methods.

I'm doing a rename only. The three reset senders become sendServoAngleResetCmd, sendQdeeServoAngleResetCmd and sendDeviceServoAngleResetCmd. Every algorismToHEXString call goes through HexConverter instead of ItonAdecimalConver, which covers the direction/percent sender, the servo-by-precision sender, the 08 timing frame, the 0B frame and the 01 state frame. I'm keeping the method name algorismToHEXString itself, so the one-argument and width-2 overloads stay exactly as they are. That matters because the comments point out that the movement sender deliberately uses the one-argument form while the servo senders pass a width of 2. Two comments in this file mention the old reset names: the note comparing the "0032" sender with the reset that sends "01F4", and the doc comment saying the Qdee variant uses "78". Both need the new names, or they will point at methods that no longer exist.

I considered keeping the old reset names as deprecated wrappers that delegate to the new ones. All the callers I know of are inside this app, in the fragments, so the compiler will catch any call site I miss. Keeping the misspelled names alive would also defeat the point of the change. So I'm renaming outright, with no aliases.

Other files have to follow in the same change. QtruckFragment branches on MainActivity.deviceNum (currently deviceNumn) to choose the Qdee, device or generic reset. AlienbotFragment calls the generic reset from rl_action5 and imports the hex helper. UHandbitFragment imports the helper and uses SeekbarTextView2. The HandShake view's setOriention becomes setDirection at every joystick and tilt call site. The helper class itself, the field in MainActivity and the seekbar entity also need renaming. Those files are outside this one, and I still need to confirm that nothing refers to these names as strings, such as in layouts, reflection or proguard rules.

The edge cases are all about behaviour staying the same. Each frame has to keep its exact fields. The reset senders still format the servo number with %02d, while the servo-by-precision sender still concatenates servoNum as-is. The 0B sender keeps its special case for 11 before falling back to hex conversion. The 01 state frame still sends "CMD|01|00|$" on its first branch. None of the delays or Bluetooth checks change.

A test should assert the exact strings each sender builds before and after the rename. Examples are the reset for servo 1 producing "CMD|02|01|78|01F4|$" on the Qdee path and "CMD|02|01|5A|01F4|$" on the generic path, plus a device reset with angle 50 producing the width-2 hex of 50 followed by "01F4". The test should also check that both algorismToHEXString overloads on HexConverter return the same values as before, for the one-argument form and for width 2. A clean full build is the other check, since it shows no caller still uses an old name.